When the backend cannot be reached, the app's network screens fail silently. Login is one of them: the progress dialog stays up, and the user gets no message. A failed request should close the progress dialog and show the standard "request failed" snackbar. Login must still leave the user signed out.

The login test file already checks an unauthorized response: it asserts the unAuthorizeUser snackbar, that no activity starts, and that PrefUtils.getUserid stays null. Nothing covers a transport failure, where the callback gets no response body at all. ChatUserListActivity's observer makes the gap clear. It handles a non-null response but has no branch for a null one. The app-side fix is to add an else branch that shows R.string.requestFailed, and the same branch probably needs to go into login, profile, account settings, forgot password and chat. The progress dialog must also be dismissed on that path. Otherwise it spins forever.

For the login test I stop the stub backend and tap login with valid credentials. I wait for the requestFailed snackbar, then assert that ShadowDialog.getLatestDialog() is not showing. I keep the assertion that no user id is stored, so a failure is never treated as a sign-in. This needs an assertFalse import.